The privacy page test fakes page loading by calling the web view's progress callback by hand with made-up values. Now that web views actually load pages in tests, it should wait for the real load to finish. It should then check that the progress bar ends hidden and full.

Right now the privacy page test checks that the web view's last loaded URL is the burn privacy page. It then gets the WebChromeClient from the shadow and calls onProgressChanged itself. First it passes 40 and checks that the bar shows 40 and is VISIBLE, then it passes 100 and checks that the bar is GONE. That only tests the callback wiring. It never shows that a real load drives the bar. The Fitbit test is changing the same way: it no longer opens Fitbit's sign-in page with its own connection or hands the redirect to shouldOverrideUrlLoading. So the web view probably runs real loads under the test setup now, and calls made by hand would race with the real progress events.

Instead I use the existing waitFor helper to wait until the progress bar's visibility is GONE, then assert that its progress is 100. I drop the check on the midway value of 40. A real load gives no fixed midway number to assert on, and the order of callbacks is not something the test controls. The assertion on the loaded URL stays as it is. The test should pin down that loading the page ends with the bar at 100 and hidden. If the load never finishes, waitFor should fail instead of passing quietly. I still need to look at how waitFor times out.